Several job tests each keep their own private copy of the same set-up code. One copy logs in the way LoginActivity does: fetch a captcha, make the login call, then set the app's session state. Another copy posts a single apiCall through NetUtil and waits for the reply. Issue12Test, Issue13Test and Issue15Test each have these helpers, and the copies have already drifted apart in how they wait and how they report failures. The tests should share one login and one call path, so a change to the login flow is made in one place and every test fails the same way.

Issue12Test has a private `login(an, password)` and a private `call(params)`. `login` fetches a captcha through `YellowApi.getSecurityCode()` and reads its `id`. It then sends `YellowApi.getLoginParams` with `server.captchaCode(id)` and deserialises the `bd` field into an `Account` with Gson. Finally it fills in username and password and sets `MyApplication.account`, `YellowApi.SESSION_ID`, `NetUtil.lz` and the decrypt key. `call` posts through `NetUtil.sendPost`, throws an AssertionError straight from the `failed` and `onError` callbacks, and waits with the test's own `waitFor`. Issue15Test has almost the same pair, except its `login` returns the account number. Issue13Test inlines the login in its set-up and has its own `post`. That `post` records a failure as a string in the result slot instead of throwing from the callback. The duplication is the problem: three copies of one flow, with two different failure styles.

I am moving this into a package-private final class in the jobs test package, with a static `post(JSONObject)` and a static `logIn(JsjServer, an, password)`. I base the shared `post` on Issue13Test's variant rather than Issue12Test's. Throwing an AssertionError inside a NetUtil callback fires on whatever thread delivers the reply, so it may not reach the test method as a clear failure. Recording the outcome and asserting after the wait does.

The wait loop idles the main looper every 20 ms for up to 750 rounds, so it no longer depends on each test's `waitFor`. `logIn` takes the server explicitly, because the old helpers read each test's static `server` field. It returns the `Account` rather than the account number. Issue15Test's referral test therefore keeps the number from `createAccount` before logging in. That test also re-logs in and then restores the earlier account, which should still work because `logIn` sets exactly the same globals as before. Once the helpers are gone, I drop the now-unused imports in each test (Gson, JSONDataResult, NetUtil, and `Account` where it is no longer referenced, plus `YellowApi` in Issue12Test).

The tests that exercise login, such as the notices test in Issue12Test and the red-packet and referral tests in Issue15Test, are the real check. They should still pass, which confirms that the shared login sets the session exactly as before. A login failure should now surface as an AssertionError carrying the failed message or "error", rather than escaping from a callback.